The coupon screen still calls resource and view-model helpers by names that the rest of the app is moving away from. It uses the old color and drawable lookups from ResourceUtils and sets LiveData values through the short `p(...)` calls. Other screens such as the rank fragment, loading dialog, notice views and store fragment are being moved to the current helper names and to the standard `setValue`. This screen should match them, so the project compiles against one consistent set of helpers. Tab colors, the divider and the title bar should look and behave exactly as before.

CouponActivity builds a tab navigator. Its line indicator is colored with ResourceUtils.getColor(R.color.red), its titles use normal and selected colors from getColor(R.color.txt_9) and getColor(R.color.white), and the title container divider comes from ResourceUtils.getDrawable(R.drawable.simple_splitter). In configureTitle it sets shareText to "优惠券" and showLogout to true through `p(...)`. The files changing alongside this one show the color lookups switching to getColor3 and LiveData writes switching to setValue. If this file is left on the old names, it is probably the one that stops compiling, or it keeps a dependency alive that the other files are dropping.

The fix is a like-for-like rename. Each color call becomes getColor3 with the same resource id. The divider drawable becomes getDrawable2. The two `p` calls become setValue with the same arguments. I will not touch the navigator wiring, the e_2 binding of indicator to pager, or the indexing. I still need to confirm that getDrawable2 returns the same Drawable the old call did. setValue needs the main thread, and configureTitle probably runs there during setup, but I should check.

One existing hazard stays as it is: the title text reads counts[index] while the index runs over titles2. That only stays in bounds while both lists have two entries, and this change should not quietly alter it. To test, I would open the coupon screen and check that the red indicator, grey and white title colors, the divider, the "优惠券" share text and the logout button all appear as before, and that swiping still moves the indicator.